The computer opponent in the expert draughts stage plays worse than its level promises. From level three it should move a man that the player can take, and from level four it should move a man that shields another, but it ignores both threats. A king's plain long move is also counted as a capture when the move ends. Separately, a king's later capture paths can carry a jumped cell recorded on an earlier ray. The opponent should see threats correctly, score only real captures, and generate clean king capture paths.

Four separate faults produce what looks like one weak opponent. The first is in the threat check that frees a piece with setOccupied and then looks at its four diagonal neighbours. It reads this.board[col + dirX][row + dirY], but the board is indexed row first. The test helper place writes s.board[q[2]][q[1]] with column at q[1] and row at q[2], and isCapturable itself reads board[row][col]. So the neighbour test looks at the wrong cell, and the "guards another" case almost never fires. Swapping the indices to [row + dirY][col + dirX] fixes it.

The second fault is in isCapturable. It scans a diagonal only when board[row][col] == 0, that is, when the cell is empty. Yet it is called for a cell that holds the player 1 piece being judged: the neighbour check has just confirmed that value 2 sits there. For that piece the guard never passes, so nothing is ever capturable. I'll relax the check to != -1, so any playing cell counts, empty or occupied. That probably also makes the level-three case work, where a man is threatened where it stands. It still needs a look whether any other caller of isCapturable depends on the old empty-only behaviour.

The third fault concerns capture scoring. beginAnimation sets longJump whenever a leg spans more than one column, and endMove reads that flag as "a capture was made". For a man that rule holds. A king can slide several squares without taking anything, though, so its plain moves are scored as captures. I could try to work out the captured square from the leg's geometry, but findLanding already knows when it takes a piece, because that is where it calls removeCaptured. So I'll keep the span rule for men only, gate it with !this.isKing, and set longJump in findLanding right before removeCaptured. The field's comment should say this.

The fourth fault is in path generation for king jumps. Along each ray, a found jump writes landK into current[1][lastIdx] so that the further landings on the same ray see the jumped cell. But nothing restores the old value afterwards, so the next direction i starts from a path that already names a cell jumped on a different ray. I'll save the old value before the while loop and restore it when the ray ends. Making a copy per ray would also work, but the in-place mark is clearly intended for the landings that follow on the same ray, so restoring it is the smallest correct change.

The tests should cover both threat cases. At level three, a computer man at 5,4 with the player's man beside it should be the piece moved, even though its only step, to 4,5, is a poor one. At level four, a man at 3,4 that shields another from the player's king at 5,6 should move ahead of a man at 7,8 that has a better step. To place a king, the place helper needs to accept an optional fourth value for the piece's kind.